The number-scale overview card is still on the old stats loader contract. It loads its history through a scale-specific service call and builds its placeholder value through the old initial-data hook. The other report loaders are moving to one request-handler contract, and this card needs to follow them so it keeps compiling and behaves the same way as they do.

Today StatsOverviewNumberScaleCard casts the request to StatsOverviewRequest. It calls statsService().loadScaleHistory with ScaleHistoryLoader.ScaleHistoryParams built from the request's date, scale and metric, and hands the result to a DistributionHandler. It overrides createInitialData to build the pre-load value from the scale and a list of dates. Sibling loaders such as ScaleTrendCard, MealAverageProvider and JunkFoodGoalProvider are renaming their initial-state override to createState. New handlers like StatsOverviewLoader dispatch through the generic statsService().sendRequestWithCallback. If this card keeps the old name, its @Override probably breaks once BaseReportLoader changes, so renaming it is required, not optional.

I keep the same three inputs and the same DistributionHandler. I only route them through sendRequestWithCallback, using params from ScaleHistoryDetailLoader rather than ScaleHistoryLoader. That avoids adding another scale-specific method to the service. I still need to check that ScaleHistoryDetailLoader.ScaleHistoryParams takes the same constructor arguments, and that the service routes those params to that loader. A test should check that the state before loading is unchanged and that load delivers the history for the given date, scale and metric to the callback.